Cancelling the plot formatter dialog does not fully undo edits: the plot's default "connect new points" setting stays changed, histogram bin width and Increment Y are not reverted, and toggling Increment Y leaves the Y range stale. Cancel should restore everything, and the accessor code should follow the project's multi-line style.

In Plot, getConnected and setConnected already exist and already hold the default for whether new points are connected, so the formatter can record and restore that flag without any new API. Before cancel can put that default back, the formatter has to save getConnected when it opens, because restoring the per-point connected flags does not by itself reset the plot-wide default. The same applies to the histogram's bin width and Increment Y. The Increment Y checkbox probably also needs to refill the plot and refresh the Y range field, not just repaint.

Since I am editing around these accessors, I am expanding the one-line getters and setters in Plot (marks style, impulses, connected, legend styles) into the project's usual multi-line form, as in setLegendStyles, with no change in behaviour. Tests should check that getConnected is false after cancel, and that cancelling restores a histogram's bin width, Increment Y state and original bins.